The Robolectric test classes (the TabFragment test, and likewise the activity, keyboard and dialog tests) don't follow the project's code style. They indent with four spaces instead of tabs and list many single-class imports where the rest of the code uses package wildcards. The tab test also carries more scaffolding than it needs: a long hand-built swipe gesture and a roundabout check of the first page's contents. Please bring these tests in line with house style and trim them to the essentials without weakening what they verify about tabs, pages, swipes and header/button layout.

The tab test currently builds a `Tabs` fragment with three sections ("A", "B", "C") backed by a `Page` that writes its title plus index into a `TextView`. It checks that the pager and the header strip agree with each other, that a tap on the third tab moves to page 2, and that a drag moves back to page 1. It also checks that `showHeaders` and `initButtons` run only when `hasHeader` or `hasButton` say so. The behaviour under test is fine. What's off is the form. The file uses four-space indentation and one import per class (`SystemClock`, `MotionEvent`, `View`, `LinearLayout`, `TextView`, `ArrayList`, `List`), while the project style is tabs and package wildcards. The sibling tests have the same mismatch, so I'm restyling them together.

For the imports I'll collapse `android.view` and `android.widget` into wildcards, and `java.util` too. `SystemClock` won't be needed once the drag helper changes, and `ViewPager` and `Looper` stay explicit.

The drag helper currently reads `SystemClock.uptimeMillis()`, then sends one down event, five interpolated moves 10 ms apart and an up at +60 ms. Real uptime adds nothing under Robolectric. I'll drive it from a small array of actions instead: down, move, move, up. Each event gets a down time of 0 and an event time of `10 * i`, with x running from `from` to `to` in thirds. That still sends two moves between down and up, so the pager should still see a drag and a fling velocity. It still ends by calling `settle()`. The edge case is whether fewer, larger steps still get past the pager's touch slop and count as a swipe toward the previous page. Each step is a third of 200 px, so I expect so, but the assertion that we land on page 1 is what will tell me.

The first-page check currently loops over every child fragment, casts each to `Page`, builds a string of title, index and text, and asserts the list contains "A0A0". That is indirect and hides which fragment failed. I'd rather take the first fragment from `getChildFragmentManager().getFragments()`, assert its text is "A0", and assert that `getIndex()` is 0. The text already encodes title plus index, so the title is still covered. I compare with `toString()` because `getText()` returns a `CharSequence`. This relies on the first fragment in the list being page A. ViewPager probably instantiates the current item before its neighbours, so at position 0 that should hold. If it turns out flaky, falling back to a search is easy.

I won't merge the two tests or move the helpers. `show`, `assertOnPage` and `settle` keep their logic and only change indentation. The same goes for `layoutFollowsHeaderAndButton`, which pins down these cases:
- only "header true" when there is a header,
- only "buttons true" and no header view when there are buttons but no header,
- an empty list, no right button container, and a present pager when there is neither.

Elsewhere, the activity, keyboard and dialog tests get the same tab indentation and wildcard imports, plus static wildcard imports such as `View.*` and `DialogInterface.*` where they shorten constants. Any trimming there should keep each assertion's meaning, so I'll re-run the whole suite afterward. The tests themselves pin down the tabs: page count and titles, strip children matching pages, the selected state following the current item after both a tap and a swipe, and the header/button setup hooks.